When a transaction-restore definition has parameters for more than one interim table, the SQL Server interim-table insert picks up no rows for some tables. A parameter belonging to a different interim table ends up blocking the query for the current one. Each interim table should be filtered only by its own parameters. A table with no matching parameters should still return nothing.

For a TXN_RESTORE process, the loop over the restore parameters from archiveDefnDAO.getTxnRestoreParams checks each one against interimId. When it meets the first parameter whose interim id differs, it appends "1=2" and breaks. So if the parameter list mixes interim ids, and one for another table comes first, the WHERE clause collapses to no rows even though matching parameters come later. It can also leave a half-built condition after earlier matching parameters, followed by "1=2". The intent, per the comment, was only to return nothing when the query has no parameter for this interim table.

I'll make the loop skip non-matching parameters instead of bailing out. A flag records whether any parameter matched, and "1=2" is appended once after the loop only when none did. The append of getConditionType between terms stays as it is. I still need to check how that connector behaves when the matching parameters are not last in the list, since a trailing connector could now land before the PURGEABLE_FLAG clause. Tests should cover a mixed list where the matching parameter is not first, a list with no match (expect "1=2"), and a list where every parameter matches.